The deferred composable-call classes, ScreenContent among them, are typed against a set of in-house function interfaces: Action0/Action1/Action2, the opaque E1.a_2 and E1.c_2 callback types, and a Done.VALUE sentinel. The rest of the UI layer works in terms of the standard Kotlin function types and Unit. This mismatch makes the classes awkward to pass to composables and callers that expect plain Kotlin lambdas. These call objects should use the standard Kotlin function types for themselves and for their callback fields. Behaviour must stay exactly as it is.

ScreenContent is a two-kind deferred call. Kind 0 is built with a store, a modifier, a screen, an action and an onBack callback, and invoke calls MainScreens.MainScreen. Kind 1 reuses first, second and third for an icon, a title and the current screen, and invoke calls MainScreens.NavItem. Both branches cast obj to UiComposer, read obj2 as an Integer and ignore it, pass ChangeFlags.update(flags | 1), and return Done.VALUE. The class implements Action2. Its action field is an E1.c_2, and onBack is an E1.a_2 that is stored in third and cast back to that type in the kind 0 branch. These types do not line up with the kotlin.jvm.functions interfaces the composer side is built around.

My plan is to switch the class to implement Function2. The action field and both constructors take Function1 in place of E1.c_2. onBack becomes Function0, and so does the cast of third in the kind 0 branch. Both branches return Unit.INSTANCE. A lighter option would be to wrap the existing objects in adapters, but that adds an allocation per call and keeps two function hierarchies alive, so I prefer to retype the fields directly. Field layout, the kind selection and the flags handling stay as they are. The kind 1 casts of first, second and third depend on the constructor layout and do not change.

The same edit applies to the sibling classes TextButtonAction, TurnActionHandler, ContentCall and PrintAction. PrintAction's T1.d_2 printer becomes CoroutineScope. The MainScreen and NavItem signatures probably need to accept Function0 and Function1 as well, and I still need to check that. A test should build each kind, invoke it with a composer and an integer, confirm that the right composable is reached with the updated flags, and confirm that the result is Unit.INSTANCE.